The profile-completion fragments use unclear names for lambda parameters and locals: view1, gender1, city1, aage, a, and slider callback arguments v and b. This makes the code harder to read and review. The names should say what each value holds, and behaviour should not change.

In CompleteFragment5, the click listeners on the profile image, the confirm button and the previous button all name their unused view parameter view1. It sits right next to the inflated view variable, so a reader can take it for a reference to that layout. I'm renaming it to v in all three, which matches the listeners in the other CompleteFragment classes. The bodies still call isAllowedPermission, pickImage, Confirm(cnfrm) and SetCurrentViewpagerItem(3) exactly as before, so nothing else moves.

The sibling fragments get the same treatment. Slider callback arguments become value and fromUser, and locals become genderValue, cityValue, ageValue and defAge. I'm not fixing the duplicated Float.parseFloat calls or the risk of NumberFormatException now, because that would mix a behaviour change into a pure rename. No test needs to change. At most I would check that the confirm and back buttons still fire correctly.